The shop list screen has two problems. It ignores the filter parameters the caller passes in, because it reads them back in a form that does not match the extra. And after a pull-to-refresh the spinner keeps spinning once the merchant list has loaded or failed. Filters should apply, and refreshing should end visibly.

In initEventAndData the screen reads "param" with getParcelableExtra. mParam is a map of strings, and callers probably put a HashMap into the intent, which travels as a Serializable rather than a Parcelable. So the read probably returns null and the filters are lost. I will read it with getSerializableExtra and cast it to Map<String, String>. That cast is unchecked, so I should check how the intent is built at the call sites. If no "param" is passed, the result is still null, as it is today.

In the request callbacks, onSuccess and onError each call dismissLoading but never stop mRefreshLayout. A pull gesture therefore leaves the indicator stuck. I will call setRefreshing(false) in both callbacks rather than only on success, so that a failed refresh ends too. A test should check that filter params reach the request and that the indicator stops after both a successful response and an error.